The check-in metric keys "energy", "mood" and "comfort" are typed as raw strings in every activity that writes or reads them. One typo would silently drop data or show wrong defaults. Writers and readers should share a single definition of these keys.

In ComfortActivity's submit path, a HashMap of energy, mood and comfort codes is built with literal keys, and the same map is then sent along with the heart and HRV values. DrinkActivity builds an identical map. RecordsActivity and RelativeRecordsActivity read the values back from record.beverages through CheckinStatus.readInt, again with literal keys. Nothing ties a writer's key to a reader's key. If any spelling drifts, readInt quietly falls back to its default, which is energyFromBackendState or 0, and no error appears.

CheckinStatus already owns readInt, backendStateForEnergy and the energy labels, so it is the natural home for the key names. I will add KEY_ENERGY, KEY_MOOD and KEY_COMFORT there and use them at every put and read site. The string values must stay exactly "energy", "mood" and "comfort", because stored records and the backend already use those keys. A test should check the constant values and confirm that a map written with them reads back the same codes through readInt. I am also tidying the intent-extra literals in the other activities, such as EXTRA_PLAY_WELCOME and EXTRA_RMSSD, in the same way.